The server-input handlers set player and game states with bare integers such as setState(3), and their doc comments say "state 3" or "state 5". Readers can't tell what each number means without looking it up. The handlers and their comments should use meaningful state names so the disconnect, left, died, paused and entered handling can be read and checked at a glance.

Right now InputServerPlayerDisconnected marks the player with setState(3), and its comment only says "state 3". Its siblings do the same with other numbers: 1 for left and registered, 2 for entered and resumed, 4 for paused, 5 for died. The game-level handlers use 2 for started and 4 for paused. The meaning of each number lives somewhere else, so a wrong digit would look no different from a right one. I'll give these values names, Player.STATE_DISCONNECTED and the rest on Player, plus Gamestate.STATE_RUNNING and STATE_PAUSED, and use them everywhere these handlers set a state.

This is only a renaming. Each constant must hold exactly the integer it replaces, or the behaviour silently changes. In particular, player state 3 has to stay 3. I'd rather use int constants than an enum, because setState takes an int and an enum would mean reworking Player and every place that reads the state, which still needs a look. Each player handler needs the gamestate.Player import, each game handler the gamestate.Gamestate import, and the doc comments should name the constant instead of the number. A small test should assert the constant values and check that a disconnect broadcast leaves the player in STATE_DISCONNECTED without notifying the listener.